Our Robolectric tests share data-layer state across the whole process. The cached JAProperties and RemoteConfig instances outlive the Application each test creates. Right now the ad tests work around this by snapshotting the properties and putting them back, and by clearing the purchase status, after every test. That is fragile and depends on test order. I want every test to start from a freshly initialised data layer for its own Application. A test that overrides a setting should change the values the app actually reads in that test, and nothing should leak into the next one.

At the moment AdManagerTest grabs the private `properties` field of `JAProperties.getInstance(app)` in a field initializer and keeps a clone called `configured`. In `tearDown` it clears the live object and copies the clone back. It also sets `InAppPurchaseManager._purchaseStatus` back to `Result.Initial`, because that state persists across the process. The two tests that change settings, for `interstitial_capping` and `ad_unit_interstitial`, write straight into that captured object. The underlying problem is that `JAProperties` and `RemoteConfig` each keep a `cachedInstance` for the whole process, while the Application changes with every test.

The purchase tests now handle this at the start of each test. They null out `cachedInstance` on both classes and call `DataSourceManager.init(app)`, and they already reset the purchase flows themselves. Once the cache is rebuilt per test, AdManagerTest's restore becomes dead weight. Worse, its early capture turns into a trap. The field initializer runs before any `@Before`, so if the cache is cleared afterwards, the captured `Properties` would probably belong to a stale instance. Writes to it would then never reach the code under test. So I drop the snapshot and the restore, drop the purchase-status reset, and add a small `setting(key, value)` helper instead. It looks up `JAProperties.getInstance(app)` at the moment it is called and sets the value on whatever instance is current.

The helper has to be called inside the test body, after setup and before `launchSplash()`, so that it hits the instance the splash will read. I still need to check where AdManagerTest itself gets a fresh data layer. `cappingMinusOneLoadsNoInterstitial` and `failedInterstitialRetriesOnceThenErrorsUntilNetworkReturns` should keep passing, because their overrides take effect. Those overrides must also not leak, whatever order the test classes run in.